The trade-item row listener dispatches its menu positions to callbacks with generic names (primary, secondary, tertiary, quaternary action). Nobody can tell which one shares, deletes, refunds or opens detail without tracing the code. The callbacks should be named for what they do, so the mapping is readable and maintainable.

Today TradeItemSecondaryListener copies item.cpTradeSeq to the clipboard and shows a snackbar with string 2131952516 for one position. Position 0 goes to onPrimaryAction, 2 to onQuaternaryAction, 3 to onSecondaryAction, and anything else to onTertiaryAction. The sibling listeners map the same callbacks in different orders, so the generic names hide real meaning. The click-event interface is being renamed to onShareClicked, onDeleteClicked, onDetailClicked and onRefundClicked. I keep each position on the same underlying callback, so 0 becomes share, 2 refund, 3 delete, and else detail.

The owner's string lookup is also renamed to getString2, and StatusViewHolder and the other listeners use the same name. I'm leaving the runCatching around the snackbar alone. Everything that implements or calls clickEvent probably needs updating too. A test should fire each position and check that the right renamed callback gets the item. It should also check that the copy branch still puts cpTradeSeq on the clipboard.